The tag picker's level view no longer matches the shared selected-tag strip that the search and select-tag screens now use. In the select-tag flow it still reads and edits a separate input-tags widget, so its arrows and the 12-tag cap can disagree with what the user sees as selected. It also calls the old tag-strip and image-loader methods that the other views have moved off. This view should read and change the same strip as the rest of the picker, through the same calls, so selection state and icon loading behave the same on every tag screen.

Today the view has two modes. In mode 1 it works against SearchTagActivity's scroll view: deselecting a tag calls removeTag on it, and restoreSelection asks containsTag to decide whether a row shows its arrow at half alpha. In mode 2 it works against SelectTagActivity.getInputTags(): getCount() drives the cap, removeTag drops a tag, and containsTag restores the arrow. Tag icons load through imageLoader.loadImage at 100 by 100 with a TagImageLoadCallback.

The other views have already moved. SearchTagGridView now goes through SearchTagActivity.getInstance().getScrollView(), removes with removeTabByText, checks with containsTab, and starts a drag with startDrag. BaseActivity and BaseFragmentActivity now load images with displayWithScale. The strip's API has been unified around tabs. This view is the one still holding the old names, and in mode 2 it still points at the input-tags widget rather than the selected-tag strip. I'll switch SelectTagActivity's side to getSearchScrollView(), since that is probably the strip SelectTagActivity now shows for its selected tags. That puts both modes on the same kind of object and the same two calls, removeTabByText and containsTab, with getCount for the cap in mode 2.

I could keep thin removeTag or containsTag aliases on the strip so this file compiles unchanged. But that leaves two names for one operation, and mode 2 would still be tied to a widget the screen no longer treats as its selection. Moving the callers is cleaner and matches what the grid view does. For the image, I'll keep the same arguments: 100, 100, the same callback and the trailing 1. Only the method name changes, so the requested size and retry behaviour stay as they are.

Edge cases. The cap in toggleSelectTag refuses a new selection once getCount() is 12 or more, and deselecting is always allowed. That is only right if the strip's getCount counts selected tabs the way the input-tags widget counted tags, which still needs a look. The grid view trims tagName before calling containsTab, while this view passes tagName as is. If tag names can carry stray whitespace, the two views could disagree about the same tag, so that comparison is worth checking. I also still need to look at the select branch of each toggle to confirm it adds to the same strip it now removes from. Otherwise a tag added in one place would not be found by removeTabByText.

For tests, I want to cover mode 1 and mode 2 deselecting a tag: the matching tab leaves the strip and the row returns to full alpha with its arrow gone. restoreSelection should show the arrow exactly for tags the strip contains. In mode 2, a thirteenth selection should be refused with the prompt_max_selected_tags toast, while deselecting at the cap still works. An icon load should request the 100 by 100 image and set the view's tag to the URL.